DeferredTask still calls its callbacks (the setter, the repeated handler and the rect providers) through a single method named `a`, whose meaning is unclear. Those callbacks are becoming plain Kotlin function values, so this class has to call them as functions. Without that it stops compiling, and it should read clearly. Behaviour must not change.

Today the class calls every callback through a method named `a`. These are `setter`, `a0` inside the counted loop, the `a` field of each `t0.f_2` request, and `responder.Z`. Related code is moving these values onto standard function types, so a method named `a` will probably no longer exist on them. Every call site has to become a normal function invocation. For the locals `setter` and `a0` I can simply write `setter()` and `a0()`. For the property reads, `(... as t0.f_2).a` and `responder.Z`, I'll write an explicit `.invoke()`. Writing `x.a()` or `responder.Z()` could resolve to a member function with that name instead of invoking the property's value, and the explicit form leaves no doubt.

Nothing else in the logic should move. The setter still runs only when both `osc1` and `osc2` hold false. The loop still runs `handlers.size - c.c().size` times. A null rect still skips the `S0` check. `b0` is cleared only when `Z` returns a non-null rect that passes `S0`. A test should pin exactly those conditions down, and the declared types of these fields still need a look so they match the new calls.